The calendar selector adapter no longer builds. Its tap handler in `init` seems to write to the `day` constructor parameter instead of the adapter's selected-day property. Its calls to `Local`'s date-key helper also no longer resolve against how `Local` is now reached. I want it to compile again, keep tapping a date to change the selection, and keep match counts per day working.

In `init`, the click listener assigns `day = month?.days?.getOrNull(position)?.day`. Inside the init block, the plain name `day` resolves to the constructor parameter `day: Int`, not to the class property. A parameter can't be reassigned, so this doesn't compile, and even if it did, it would never update the selection. Writing `this.day` makes it target the property. The property's setter then runs, with whatever it does. The `?: return@setOnItemClickListener` guard stays, so null padding cells and out-of-range positions still leave the day unchanged. The sibling `CalendarAdapter` has the same shadowing pattern and needs the same fix.

The other break is the date key. `getItemViewType` and `onBindViewHolder` both call `Local.getKey(year, month + 1, day)`. `Local` now seems to expose its shared instance as `INSTANCE`, much as `Model.INSTANCE` and `User.INSTANCE` are used elsewhere, so these calls go through `Local.INSTANCE.getKey`. The arguments stay the same, including the `+ 1` on the month. That matters because `MatchFragment` builds the same key for `setDay`, so the count lookup in `dayMatchCount` and the fragment's filter have to agree. A test should check three things. Tapping a real day updates the adapter's `day`. Tapping a padding cell leaves it unchanged. The key built in the view-type lookup matches the one `MatchFragment` builds for the same date.